Several activities have code comments that run past the project's usual line width, and some local variables have misleading names. The clearest case is a BookmarksFragment held in a variable called downloadFragment. These should be tidied so the code reads accurately and consistently, with no change in behaviour.

In this activity's click handler, the setup_title branch has a comment about SurahMemoAdapter.recording blocking the memo screen, and its first line runs long. The book-marks branch creates a BookmarksFragment, stores it in a local named downloadFragment, then replaces bookmark_main with it and commits. The name suggests a download screen, which is wrong. I'll rename the local to bookmarksFragment and rewrap the comment to fit the width. The other activities get the same cleanup: About's fragobj becomes bookmarksFragment, and comments in ReminderActivity, PersonalNotes, MemorizingOption and SurahListing are rewrapped. ReminderActivity and MemorizingOption also lose a doubled "fragment" in "BookmarksFragment fragment".

I'll keep the inline `new BookmarksFragment()` form where it is already used rather than force one style everywhere, so the changes stay small. Nothing functional changes. The same fragment goes into the same container and the recording check is untouched, so there's no new behaviour to test. A build plus a quick tap on bookmarks and setup is enough to confirm.